Several local variables in SubActivity have names that don't say what they hold, and that slows down anyone reading the back-button and activity-result handling. In onBackPressed and onActivityResult, the SpeedClassNew fragment is held in a variable called mainFrag, even though it isn't the main fragment. The EditFragment lookup is held in a bare frag. Renaming these to describe their contents would make the dispatch order easier to follow. The same kind of cleanup is happening in other screens. Behaviour must stay exactly as it is. This is a readability-only change.

Right now onBackPressed looks up four fragments by their class-name tags and passes back to the first visible one in a fixed order: SpeedClassNew, then VideoTrimFrag, then DoneFragment. If none is visible, the default behaviour runs. The SpeedClassNew instance lives in mainFrag, a name that suggests the activity's primary fragment rather than the speed screen. onActivityResult repeats that same mainFrag lookup. Inside its request-10001 OK branch it also declares a local frag for the EditFragment, which is called directly if visible, on top of the super dispatch. The sibling lookups are already called editFragment, doneFragment and videoListFrag, so mainFrag and frag are the odd ones out.

I'll rename mainFrag to speedFragment in both methods and frag to editFragment. Reusing editFragment for the name in onActivityResult should be fine. The onBackPressed declaration is in a different method, so it can't collide. The new declaration sits inside the if block, which is in the else branch. Any earlier local called editFragment in that method would cause a compile error, so I'll check the top of onActivityResult before settling on the name.

I'm deliberately leaving videoListFrag alone. It holds a VideoTrimFrag, so the name is also a bit off, but the aim is only to fix the clearly misleading names. Casts, tags, visibility checks and branch order stay exactly the same. Nothing outside these locals refers to them, so no other code has to change. This is part of a wider naming cleanup that also touches SplashPage, MainActivity, PurchaseFragment and ShareActivity. There's no new behaviour to test. The existing back-navigation and result-forwarding behaviour should simply still hold: back goes to the visible speed fragment first, and a 10001 OK result still reaches a visible EditFragment. A clean compile plus a manual check of those two paths is enough.